The ad-rule spec class names its fields as if the comma-separated line held a schedule: start time, end time, interval, delay, repeat count, category and link. It doesn't. The first two values are daily caps on shows and clicks, the next three set how often an interstitial may appear, the category is the ad network and the link is the unit id. Even the constructor's parameter is called json, though it takes plain comma-separated text. These names mislead anyone reading the ad code. The fields should be named for what they mean, and parsing must behave exactly as it does now.

The constructor splits its input on commas and needs more than seven fields. It checks that fields 3 to 5 are not blank, then parses six longs and two strings, with spaces stripped. The network string is also lower-cased. A parsed fifth value below 1 is raised to 1. Any failed check gives zeros and empty strings. The logic is fine; the names are wrong. Where the fields are used shows what they really are. In the loader, delay, repeatCount and interval go to lively as views to skip, a show-every count and a roll threshold. A test describes one spec as "Skips 2 views, then shows every 3rd, for rolls below 50." The category is compared against the network names held in bureau, husky and attorney, and link becomes the unit id passed on as diseases. startTime and endTime are what a test writes under the daily "items" and "viable" counters, so they are a daily show cap and a daily click cap.

So I rename in place, keeping field order, types and parsing. The new names are dailyShowCap, dailyClickCap, rollThreshold, skippedViews, showEvery, priority (unchanged), network and unitId. The constructor parameter becomes spec, since json was never accurate. I could add a comment table that maps the old names to their meanings. That leaves every call site still reading startTime where it means a cap, so renaming is the better fix. I could also make a wider structural change, such as a separate parser or typed enums for networks. That would risk behaviour in a class the tests already pin down, for no gain in readability over the rename.

The Javadoc needs rewording so its field list matches the new names, and it should say plainly that the network is lower-cased. Its example string and the note about NumberFormatException from fields 3 to 5 still hold. The inline comment about the parsed value being at least one sits beside showEvery now and reads sensibly enough.

Every reader of these fields has to move with the rename. In the loader class in cheques, that covers the comment above aerospace, the unit id and network assignments, and each call site that passes the three pacing values to lively and the network to fatty. There are several such callback branches, and all of them need the same edit. The preference-name comment should talk about a network name, not a category. The tests in AdRulesTest and JobsTest refer to the old names and must be updated. Anything else that reads these fields would fail to compile, which makes missed spots easy to find.

Behaviour must not shift, so the test should pin down the same facts under the new names. It should parse "10, 20, 5, 2, 0, 1, Home , a b" and expect caps 10 and 20, threshold 5, skipped 2, showEvery clamped to 1, priority 1, network "home" and unit id "ab". It should check that too few fields, a non-numeric second field or a blank fourth field give zeros and an empty unit id. It should check that a non-numeric fourth field still throws NumberFormatException.